In the audio push room, the activity's method names say the wrong thing. Tapping a user in the online list calls "kickUser" even though it only opens the user's card. The offset and bottom-icon helpers are also named for things they don't do. The callbacks should read as what actually happens: showing a user card, sliding or moving the list, and setting the room index. Without this, the listeners are hard to follow and easy to misuse.

At present OnlineUserListener calls activity.kickUser(userid, null, false) when a user is clicked, and then re-runs onOnlineListOpen to refresh the layout. That handler calls resetHorizontalOffset when userListLayout is expanded and collapseUserList otherwise, then showBottomIcons(1). Closing the list calls showBottomIcons(0), and scrolling calls resetLeftOffset(f). The same kickUser call appears in the message, mic and live-state listeners, and every one of them just opens a card. So I am renaming across the board to showUserCard, slideUserListIn/slideUserListOut, setRoomIndex and moveUserList. That keeps this listener consistent with the rest. A local alias would leave the misleading name in the activity.

The constructor also needs to call super(audioPushActivity). I assume OnlineUserCallback now takes the activity, though I still need to check its constructor. The branch on isExpanded and the 1/0 index values stay as they are. A test should check that a user click opens the card and that open, close and scroll drive the correct slide and index calls.